The friends list crashes for some contacts. When a contact's name produces pinyin that is only whitespace, the code that works out the first letter for the alphabetical section header takes a substring of an empty string and throws. This happens both when the list builds its section data and when each row is drawn. Such contacts should simply get no initial, with no crash. The same fragile pattern in the other contact adapters and in the contacts screen should be brought in line so the list shows reliably.

In BaseAllFriendsAdapter, both initData and the row-rendering path compute currentStr the same way. They check TextUtils.isEmpty on PingYinUtil.getPingYin(remarkName). If that check passes, they trim the pinyin and take substring(0, 1).toUpperCase(). The previous row's previewStr follows the same pattern. The emptiness check runs on the untrimmed string, but the substring runs on the trimmed one. So a pinyin result made only of spaces passes the check, trims to "", and then substring(0, 1) throws StringIndexOutOfBoundsException. I don't know in detail when getPingYin returns whitespace, probably for names with no convertible characters. Either way the mismatch is clear from these lines.

The smallest fix is to check emptiness on the trimmed value, so the guard and the substring look at the same string. Whitespace-only pinyin then falls into the existing empty-string branch, the same as truly empty pinyin. I'm keeping the ternary structure here rather than pulling out a helper, because this file already has a guard in each place and only needs it corrected. AllFriendsAdapter is different. Its initData has no guard at all before substring, and its getView guard doesn't trim either. A small firstLetter helper that trims and returns "" for empty input is cleaner there. ContactsFragment uses the same untrimmed isEmpty pattern for currentStr, previewStr and nextStr, so it gets the same trim in its guards.

A test should use a contact whose remark or nickname yields whitespace-only pinyin, both as the current row and as the previous row. It should confirm that no exception is thrown and that the letter comes out empty. Normal names should still produce their upper-cased first letter, and headers should still appear only where the letter changes.